Tidy the cached app-owner code in AppOwnerCache so it reads cleanly without changing behaviour. The write method's parameter has an odd leading-underscore name, and the read path keeps a throwaway local. The wider preferences helpers are getting the same naming cleanup.

Today getInstance reads the cached owner lazily. When appOwner is null, it pulls the string under CACHE_KEY from the default shared preferences into a local called obj and hands that to Gson as an AppUser. The local adds nothing, so I can pass the getString result straight to fromJson. writeUserObj takes a parameter named _user. The underscore prefix is out of step with Java naming and with the rest of this cleanup, which also drops names like dummyobj and mystring in the preferences helper. I am renaming it to user and updating the comment that refers to it.

This is purely cosmetic. The caching, storage through toString(), and the comment's warning that reading back works only if that output is JSON Gson accepts all stay as they are. The read and write paths behave the same, so a round-trip test of writeUserObj then getInstance should pass unchanged. Callers pass the argument by position, so no caller needs an edit.